CommonUtils offers more than one name for the same job of turning a JSON array into a typed list: most models call mapJsonList, and at least one calls convertToList. Callers should all go through one consistently named helper, mapList, so the codebase reads the same everywhere and the duplicate entry points can go away.

Right now VipProduct builds products and privileges through CommonUtils.mapJsonList. Each lambda returns through the labeled return@mapJsonList, and every ProductItem gets the same vipInfo. Other models do the same job with mapJsonList, and IntimacyPopIconEvent uses convertToList for identical work. I'm consolidating on a single mapList in CommonUtils and moving every caller to it. I'm not keeping aliases, because a lingering alias would let the split creep back in. The labeled returns in this file have to change to return@mapList, since the label follows the called function's name. Otherwise the code won't compile.

Behavior must not change. Each element still maps in order, the explicit type arguments stay, and vipInfo is still shared across items. Callers that pass a function reference or a trailing-lambda argument, and one that asserts non-null on elements, need to keep working with mapList's signature. That signature still needs a look. A test should confirm that mapList returns the same list mapJsonList did, including for an absent or empty array.